The YouTube player calls in the demo-video init listener use single-letter methods (c, b, f) that are hard to read. Their intent (load the video, start playback, attach a playback listener) isn't obvious. They should be readable named YouTubePlayer calls, consistent with the other player listeners.

Right now onInitializationSuccess in DemoVideoInitListener calls youTubePlayer.c(videoId), then b(), binds the play button through a PlayerClickListener with mode 1, and finally calls f with a SliderCoursePlaybackListener. From how the same calls are used elsewhere, c loads the video by id, b starts playback, and f registers a playback event listener. The names hide that, and the other init listeners are being moved to loadVideo, play and setPlaybackEventListener at the same time. So I'm making the same swap here rather than adding wrapper helpers, which would leave two vocabularies in the project.

Behaviour should stay the same. It's the same player, the same call order, and the same videoId, which may still be the whole URL tail after the last "/". The button binding doesn't change. I'll check that every caller across the project compiles against the named methods. A test should confirm that on success the video loads, then plays, then the playback listener is attached.